The box measure policy's measure method carries redundant locals: a copied emptiness flag, a loop index declared far from its loop, and a second child count that repeats the existing size. This makes the method harder to read and check. Tidy it so the code reads directly, with measured sizes and the placement result left exactly as they are.

Right now measure stores measurables.isEmpty() in a boolean before testing it. It declares index at method scope even though only the multi-child loop uses it. It also reads measurables.size() twice: once into size for the single-child check, and again into count just before that loop. None of these names does anything beyond what the expression it holds already says. I plan to test isEmpty() inline, drop count, and move index into the for header so the loop runs to size. The list is not modified between the two reads as far as I can tell, so size and count are the same value. The loop keeps the same order and the same bounds.

I'm not going to restructure the empty, single-child and general paths, even though they look similar. The single-child path is kept on purpose to avoid the placeable array and the IntHolder boxes. Related files get the same treatment of dropped or renamed locals. Existing tests should still pass unchanged: zero children give the constraint minimums, and two children of 40x10 and 20x30 with zero minimums give a 40x30 box.